Picture-filled shapes are not reliably recognised as linked to a blip row. As a result, row link checks and index shifts after a blip is inserted or removed can miss these shapes and leave them pointing at the wrong picture. Detection of picture fills should follow the shape format's own fill type.

Both isLinkedToRow and shiftLinkRow decide whether a shape has a picture fill by checking that sheetShape.format and format.fill are non-null and that format.fill.getType() equals 4. Only then do they read getFillInfo().getBlipFill().blipIndex. The type that matters here is probably the one on the format object itself, format.getType(), and not the type reported by the fill record. If the two can disagree, shapes whose format says "picture fill" get skipped. shiftLinkRow would then leave their blipIndex unshifted, and isLinkedToRow would return false for a shape that really references row n. I plan to switch both checks to format.getType(). I'll keep the null guard on format.fill, because getFillInfo() presumably still relies on the fill being present. Both methods need to agree, or a shape could be shifted yet not be reported as linked, or the other way round.

A test should build a shape whose format type is 4 with a blip index, for example 2. It should then assert that isLinkedToRow(3, shape) is true and isLinkedToRow(2, shape) is false. It should also check that shiftLinkRow changes the index only when blipIndex + 1 >= n and leaves a blipIndex of -1 alone. I'll also add a non-picture format to confirm it is ignored.